In the config restore task, the loop that deletes each listed entry's Setting file uses misleading names. The result is held in a variable called `allExist` even though it records whether every deletion succeeded, and the split output goes by a vague name. Renaming them makes the restore logic readable without changing behaviour.

Today the restore runs a listing command through `service.exec`. When the output is non-empty and non-null, it splits the output on newlines into `arr` and calls `service.deleteFile(localDir + entry + "/Setting")` for each entry. It stops at the first failure. The boolean tracking this is `allExist`, which suggests an existence check, yet it really records that every Setting file was deleted. `flag` takes its value, so a single failed delete fails the whole restore. Empty or null output leaves `flag` false. I rename `allExist` to `allDeleted` and `arr` to `listedEntries` so the names match what the code does.

This is a pure rename. The loop, the early break, the exception handling and the assignment to `flag` all stay as they are. The renamed variables are local to this method, so nothing else needs to change. Existing tests should still pass. Useful ones would pin three cases: all deletes succeed gives true, one failing delete gives false, and empty output leaves `flag` false.